The sender and remote-settings code import OkHttp, Jackson and msgpack through a com.pelbedor.scope.deps prefix, so they only compile against the relocated copies. They should use the libraries' own package names, so that any relocation happens only when the artifact is packaged, not in source.

Right now this sender class pulls ConnectionPool, MediaType, OkHttpClient, Request, RequestBody, Response and HttpLoggingInterceptor from com.pelbedor.scope.deps.okhttp3. The remote settings class does the same for ObjectMapper and MessagePackFactory. That ties the source to a shaded layout. It probably breaks compilation or IDE resolution whenever the relocated classes aren't on the classpath. It also mixes a packaging decision into the code. The fix is to import okhttp3, com.fasterxml.jackson and org.msgpack directly. Relocation, if still wanted, then belongs in the build's shading configuration, which needs a look to confirm it rewrites these packages.

Other files probably import the same deps-prefixed classes, so I should search the whole project for "scope.deps". Nothing else in this class should change; only the imports move. A test should build both the plain classes and the shaded artifact, and check that the sender still posts requests through OkHttpClient.